The debug "complete article" screen can crash when the user leaves it before the background work ends. The IO coroutine and the later toast both call requireContext(), which throws once the fragment is detached. Marking the article complete should still work, and no crash should follow.

Right now the else branch launches a coroutine on Dispatchers.IO and calls requireContext().serviceLocator().taskCompletionRepo() inside it. Then showMessage launches on Dispatchers.Main and calls requireContext() again to build the Toast. Neither scope is tied to the fragment's lifecycle. If the fragment is detached while the IO work or the main-thread hop is still pending, requireContext() throws IllegalStateException. Reading fragment state from the IO thread is also shaky.

My fix is to resolve the repo on the main thread before launching, so the IO block holds a plain reference and never calls requireContext(). In showMessage I read the nullable context and return quietly when it is null, so the toast is simply skipped after detach. Switching to lifecycleScope would cancel the completion itself when the user leaves, and the mark-complete call should still go through. A test should detach the fragment mid-call and check there is no crash while markTaskComplete still runs.